Each service test class that talks to the fake portal repeats the same start and stop methods around a PortalServer field. We want that lifecycle handled in one place, so tests can't forget to start or stop it and the duplicated code goes away.

Right now UpdateServiceTest holds a package-private PortalServer field. It starts the server in an @Before method that may throw Exception and stops it in an @After method. AdvertiseServiceTest and AdsServiceTest copy the same pair. If a new test class leaves out the @After, the server probably keeps running, which can collide with later tests. The cleaner route is to make PortalServer a JUnit rule and annotate the field with @Rule. JUnit then wraps every test in start and stop, and stop also runs after a failure. For @Rule the field has to be public, which it is not today. I prefer a rule over a shared base class, because inheritance would tie these Robolectric tests to one hierarchy.

PortalServer itself needs a look. It probably has to implement TestRule or extend ExternalResource, with before calling start and after calling stop. It also needs to behave well under RobolectricTestRunner. Every test class that hand-starts a portal should switch over, and the unused Before and After imports go. A test should confirm the portal accepts requests while a test runs and is shut down once the test ends.